The "signed in from me" list screen (SigintFormMeActivity) talks to its pull-to-refresh layout and its multi-state container through unclear short names such as `O`, `I`, `e`, `s`, `w`, `f_2`, `h_2` and `f.u0.a.h.c`. Nobody can tell from the code what each call does. The screen should use the refresh and state libraries through their normal, named API. Behaviour must stay the same: pull-to-refresh reloads the first page, load-more appends the next page, an empty first page shows the empty state, and load-more stays on only while full pages come back.

The activity implements the refresh/load-more interface under the name `h_2` and registers itself with `refreshLayout.O(this)`. It overrides `s` and `w` with a `f_2` parameter. The comments say `s` resets `pageNo` to 1 and reloads, and `w` increments `pageNo` and fetches the next page. In the observer, when `pageNo == 1` the list replaces its data. An empty result calls `containerLayout.e(EmptyStatePage::class.java, true) { ... }`. A non-empty one calls `e(f.u0.a.h.c::class.java)` and then `setData(it, true)`. Later pages only call `addData`. After that, `refreshLayout.I(it.size == 10)` switches load-more on or off.

The logic is fine. The trouble is that every library touchpoint has an unclear name, so the code can't be read or checked against the library docs. I am mapping each name to the library's own API: `OnRefreshLoadMoreListener` and `RefreshLayout`, then `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. On the state container, `show` with `SuccessState` replaces `e` with the old success class. The overrides become `onRefresh` and `onLoadMore`, and the page comments confirm which name is which. I won't add typealiases or wrappers to keep the short names, because that keeps the confusion. `InviteActivity` signals the end of the list with `setNoMoreData(it.size < 10)`, but I am keeping `setEnableLoadMore(it.size == 10)` here. Swapping one for the other would change what the user sees.

Some edge cases stay as they are on purpose. A last page of exactly 10 items leaves load-more enabled. The next request then returns fewer items, possibly none, which appends nothing and turns load-more off. Only page 1 decides between the empty state and the success state. I need to confirm that `show(EmptyStatePage::class.java, true) { ... }` still compiles with the trailing lambda once the call is spelled `show`.

The same renaming is under way in `EventManageActivity`, `InviteActivity` and `MineFragment`. Any other screen still using the old refresh or state names probably needs the same treatment, and that still needs a look. A test should check four things: a refresh resets to page 1 and replaces the list; load-more increments the page and appends; load-more is enabled exactly when a page returns 10 items; and an empty first page shows the empty state while a non-empty one shows the success state.